Several names in the wave and combat code don't say what they hold. In the wave manager, `index` is a once-per-empty-field guard for the countdown, and `enemyInitOutput` is the number of enemies spawned in a wave. We want these, and a few similar names elsewhere, renamed to say what they mean, so the code is easier to read and maintain.

In WaveManager, `index` starts at 0. draw() checks it, and the countdown starts only when the enemy list is empty and `index` is still 0. draw() then increments it, and populateEnemies() sets it back to 0. So it counts countdowns started since the last wave spawned, and the name `countdownsStarted` says that. `enemyInitOutput` holds floor(0.25 * wave^e) + 1 and is the loop bound for adding bayonet chargers, so it is really the enemy count for the wave. I'm keeping both as renames. I could turn the counter into a boolean, but that would change the type and the logic, and this pass should only touch names. The Javadoc above the counter needs rewording to use the new name.

Related names get the same treatment. Enemy.toggleHealth adds its argument to health rather than toggling anything, so it becomes changeHealth, and CannonBall's three call sites move with it. Any other callers still need a look. AppPanel's `fps` holds 16, which is a millisecond frame delay and not a rate, so it becomes `frameDelay`. Player's misspelled `elpased` locals become `elapsed`. None of this should change behavior. The check is that it compiles and that waves still spawn 1, 2 and 5 enemies for waves 1 to 3, with the countdown firing once per cleared field.